The event-handling class that parses socket messages ("step_results" and "profile_status") and passes them to the registered AmaniEventCallBack relies on helper types with unclear single-letter names, `Oj.m` and `Oj.h`, for its null checks and for the marker parameter of its companion constructor. Nobody can tell what these helpers do without looking them up, and the module stays tied to them. The null checks and the constructor marker should use the standard Kotlin runtime types that are already on the classpath, with callback delivery and parsing behaving exactly as they do now.

AmaniEvent does three jobs. `setListener` stores the callback through `Companion.setEvent`. A message handler reads the "type" field with JsonObjectHelper and parses either a StepResultSocketModel, including the per-step error models, or a ProfileStatusSocketModel through GsonInstrumentation. It then hands the result to the callback. Every null assertion along the way goes through `Oj.m`: `m.f` on the incoming listener parameter, `m.e` with a message string on values returned from Gson and the JSON helper, and `m.c` on the callback it reads back, on the error lists and their items, and on the inner status message. The companion also has a constructor that takes an `Oj.h` marker and simply delegates to `this()`.

The trouble is only with the names. The calls follow the pattern of the Kotlin runtime's null-check helpers: a parameter check with the parameter name, an expression check with a description string, and a plain not-null assertion. The marker parameter follows the pattern of a default-constructor marker. Keeping the unclear aliases hides that meaning and ties this file to types the rest of the project is moving away from. The neighbouring classes are getting the same treatment: PermissionHandler, BIOSelfieUpload, JSONConvertable and SplashPermissionHandler all switch to `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` or `Function1`.

So I'll map `m.f` to `Intrinsics.checkNotNullParameter`, `m.e` to `Intrinsics.checkNotNullExpressionValue`, and `m.c` to `Intrinsics.checkNotNull`. I'll keep every argument and message string unchanged, and change the companion constructor to take `DefaultConstructorMarker`. I could write explicit `if (x == null) throw ...` checks instead. That would change the exception types and messages callers may depend on, and it would make this file inconsistent with the others in the same migration. Using the runtime helpers keeps the call sites one-for-one.

I have to keep the ordering exactly as it is. The comment in `setListener` says the callback is stored before the version check, so the listener stays registered even when the check below throws. The parameter check still runs first and the store second. In the step_results path, the early return when there is no callback stays ahead of the Gson parsing. The callback is still read a second time just before `stepsResult` and asserted non-null there. In the profile_status path, a missing inner message still throws at the `statusMessage` assertion, after `profile` is read but before any of the inner message's fields are read. One edge case I want to check is whether the exception class thrown by `checkNotNullParameter` for this Kotlin runtime version matches what `m.f` threw. It is probably the same underlying helper, but anything that catches a specific type around `setListener` would notice a difference.

Outside this file, anything that calls `new Companion(marker)` with an `Oj.h` argument, probably passing null, has to be updated to the new parameter type. Removing the `Oj` imports could also leave other references to `Oj.h` or `Oj.m` somewhere in the module, so those still need a search. The import block should end up with only the two Kotlin internals added, alongside the existing JsonObjectHelper import.

Tests should pin down the behaviour. Passing null to `setListener` should throw. A "step_results" message with no registered callback should return without invoking anything. A step with errors should deliver Errors objects carrying the same code and message. A "profile_status" message without the inner message object should throw. A message of any other type should be ignored. A test that constructs the companion through the marker constructor would also confirm that it still delegates to the no-argument form.